The email deflection screen is out of step with the rest of the SDK and does not build against it. It implements the wrong view contract, calls styling, color, logging, smart-action and injection helpers by names the project no longer uses, and builds its presenter with collaborators that presenter no longer takes. The in-call, menu and chat loading screens already open it through `EmailFragment.newInstance(...)`, from Kotlin and Java alike, so that entry point has to exist. I want the screen to compile, open from all three places, and keep its current behaviour.

Right now the fragment declares itself a `CallScreen`, but the presenter talks to an email view. The result listener reads `owner.getPresenter()` and expects an `EmailPresenter`, and the three callers want a static `newInstance`. The class still uses the older vocabulary throughout: `uiStyle()`, `DesignUtil`, `ViewUtils`, `TaskAttachmentHolder`, `SmartActions.reset()`, `Logger.log`, a plain `ResultListener`, and a companion `create`. None of it lines up with what the surrounding code calls. The fix is mostly renaming onto the current APIs: `ujetStyle()`, `ColorResolver` for the rounded and state-list drawables, `AndroidUtils.applyButtonStyle`, `ProviderRegistry` for the prefilled `TextAttachment`, `SmartActionsManager.resetSmartActions()`, `Logger.info`, and `EmailFragmentResultListener`.

The presenter wiring needs the most care. `EmailPresenterImpl` now takes the context, the view, a `TaskRunner`, the upload repository, the local repository, the email sender, the customer email and the deflection type. The attachment generator, path generator, size getter, data source, end-user responses and deflection event reporter all go. The context becomes `activity.applicationContext` instead of an injection call. The task runner comes from `Injection.provideUseCaseHandler()`, and the API object from `provideApiManager`. The lazy `ApplicationComponent` setup stays as it is, including the early return when there is no activity, which leaves `presenter` null and every `presenter?.` call a no-op. The listener reaches the presenter through the public `presenter` property. Kotlin's generated `getPresenter()` is probably enough for it, so I keep that property public and nullable.

I could have kept a factory object so callers write `EmailFragment.factory.newInstance` or `EmailFragment.FACTORY.newInstance`. The callers are simpler with a direct companion function, though. Marking it `@JvmStatic` lets the Java menu and loading-state fragments call `EmailFragment.newInstance(...)` the same way the Kotlin in-call fragment does. I rename `create` to `newInstance`, keep the same two nullable arguments, and update the onCreate comment that mentions it.

For the media source picker, I drop the `ViewUtils.showDialogFragment` wrapper and call `show(parentFragmentManager, "MediaSourceDialogFragment")` directly. That matches the way results come back, through `parentFragmentManager` with `REQUEST_KEY`. The two `EventNotifier.getInstance()` calls in `onEmailClicked` and `onEmailSubmitted` throw away their results, so I remove them. The event goes out through `UjetInternal.getUjetEventListener()` either way.

On nullability, `findViewById` is nullable under the newer view APIs. Views the layout must contain, such as the label text views, the five attachment slots, the add slot, and each slot's thumbnail and remove button, get `!!` so the types line up and a broken layout fails fast. Views the code already null-checks, like the edit texts, warnings and send button, stay optional. One edge case is that `refreshAttachments` now asserts on each slot's children. That only holds if every slot layout still contains `imageView` and `removeButton`, which needs a look in the layout files. The dismissal flow keeps resetting smart actions only on the sent path, not on dismiss or error.

A test should open the fragment through `newInstance` with null and non-null arguments. It should check that the customer email and deflection type reach the presenter, that the send button starts disabled, and that the prefilled text reaches the presenter as an ordinary message change. It should also confirm that a fragment result for requests 101 and 102 calls `onDialogConfirmed` and `close` on the presenter. Creating the fragment without an activity should still leave the presenter null without crashing.